The SVG colouring screen no longer builds against the shared colouring code and data models. The base coloring activity, the palette item class, and the template info model have been reshaped: properties were renamed, dimension fields changed type, and the bitmap and save callbacks became non-nullable. This screen still uses the old shapes. Its palette setup also hands the "is this the surprise colour" result to the wrong argument. The SVG screen needs to compile and behave as before. The surprise colour must be flagged correctly in the palette, and finished artwork must still be recorded as painted.

Right now the SVG activity copies `svgEntity.width` and `height` straight into `entityWidth` and `entityHeight`. That no longer type-checks, probably because those fields are now Float while the SVG entity still reports whole numbers, so I convert with `toFloat()`. Its overrides of `dispatchCurProgressPaintBitmap` and `dispatchSaveCachePic` still declare `(Bitmap?) -> Unit` and `(Boolean?) -> Unit`. The base class now uses non-null callback types, and an override has to match exactly, so I drop the question marks. That also lines up with `createCurProgressBitmap`, which receives the bitmap callback. When the template finishes, the code writes `painted = 2`. BlockColorActivity and ColoringActivity now go through the `isPainted` property, so I write `isPainted = 2` and keep `paintProgress = 1f`. In `initDrawData`, the direct assignment to `hobbyCollection` becomes a `setHobbyCollection` call. I'm not sure why the setter form is needed, so I'll confirm the accessor really exists on the base class.

The palette bug is the real behaviour issue. The surprise test, `surpriseColorId != null && it.colorId == surpriseColorId`, yields a Boolean, but it is passed under the name `colorId`. `BeanPaintColor` now has a dedicated boolean `isSurprise`, defaulting to false, between `finishPainted` and `curScale`. Passing the result to that named argument keeps positional order from mattering, and it stops the flag from landing in some unrelated constructor parameter. I considered deriving the flag later from the adapter, but the comparison already sits right where each item is built.

Other users of the old names, such as `isPainted()` and `getMList()`, are already moved over in ColoringActivity. I should still search for any leftover use of the old palette argument. A test should check three things. When `surpriseColorId` is null, no item is marked as surprise. When it is set, exactly the matching `colorId` gets `isSurprise` true. Saving a finished SVG template stores `isPainted` 2 with progress 1.